The API response wrapper is annotated with opaque, unclearly named annotation types instead of the standard Gson annotations. This makes the JSON mapping hard to read and hard to keep consistent with the other model classes. The wrapper should declare its field mapping with Gson's own annotations, and its parsing behaviour should stay the same.

ApiResponse currently marks its three fields with c_2 and a_2 from a package named d6. The arguments line up with Gson's SerializedName and Expose. c_2 carries a value and, for two of the fields, an alternate name: "status_code" or "code" for statusCode, "message" or "status" for message, and "data" alone for the generic payload. a_2 carries no arguments on any of these three fields. The Media and Submission models, and the date adapter, are also moving to plain Gson, Room and Joda types. ApiResponse should use the same vocabulary so that every model reads the same way.

The mapping has to stay exactly as it is. The primary keys and alternates must keep the same pairing, and each field keeps a bare Expose, which means it is both serialized and deserialized. Nothing else in the class needs to change, and Lombok's Data stays. A test should deserialize JSON written with "code" and "status" and then with "status_code" and "message". It should check that both forms fill statusCode and message, and that the data field carries the generic payload.